Two tests fake an old last-sync time by writing the "apps.mohit.dateTimeKey" preference directly: one in AppTest, one in RefreshTest. If the way ParseController stores that timestamp changes, both copies must be found and fixed, and a missed one quietly tests the wrong state. One shared way to set "last synced N hours ago" is wanted.

Today launchWithinThirtyDaysImportsNothing in AppTest and launchAfterThirtyOneDays in RefreshTest each open the app's SharedPreferences under the package name with MODE_PRIVATE. Each puts System.currentTimeMillis() minus some hours into "apps.mohit.dateTimeKey" and commits. The only difference is the offset: 30*24+23 hours in one and 31*24 in the other. I will pull this into a static helper on AppTest that takes a number of hours and fetches the Application from RuntimeEnvironment itself, so RefreshTest can call AppTest.lastSyncHoursAgo without passing its own app. Taking hours rather than days fits the boundary case, where 23 extra hours still count as 30 days. The 3600000L factor keeps the math in long.

In RefreshTest the Context import becomes unused once the inline code goes, so I drop it. AppTest still needs its Context import for the helper. Both tests should keep their current behaviour: one stays on HomeActivity with getHomeList null, the other still triggers a refresh.